In the "my posts" list, a topic's body is shown as raw markup. A post written as two lines comes out as "第一行<br>第二行", with the tag visible, when it should read as two lines. The list should render post bodies the way the forum shows them, and a test should guard this.

MyTopicForumAdapter fills content_tv with bean.getContents() verbatim. The server stores topic bodies with HTML line breaks, so the literal `<br>` reaches the user. The fix that fits the adapter is to pass the contents through Html.fromHtml before setting the text. That turns `<br>` into a newline and handles any other simple markup the forum produces. Stripping `<br>` by hand with a string replace would only cover that one tag. Entities and other tags would still leak through, so I'd rather reuse the platform parser. The title stays plain text. It should be worth a look whether the forum's other topic adapters already do the same conversion. If they do, this list is just catching up.

In ForumTest I extend the existing forum test. It posts a topic through HttpController.postForum with a unique title and a body of "第一行<br>第二行". It then opens MyForumActivity for the current cookie id and pulls the RecyclerView from the first ViewPager page. It waits for rows, then asserts on the first row's title_tv and content_tv together. The expected text is the title, then "第一行", a real newline, and "第二行". This relies on the new post appearing first in the list, which is probably the server's ordering. The nanoTime title keeps the row identifiable across runs.